The personal-details edit screen no longer builds against the current exception-message helper, whose message lookup is now called on the exception itself rather than passed the exception. Both failure paths, loading details and saving them, must still show the mapped error text in a toast.

EditPersonalDetailsPresenter has two catch blocks for TornerelException. The load path hides the progress dialog, shows an error toast and navigates back. The save path hides the dialog and shows the toast. Both build the toast text with TornerelExceptionMessage.getMessage(ex). That call form probably no longer exists, because getMessage is now an extension on the exception declared inside the TornerelExceptionMessage object. An extension declared inside an object resolves when that object is a receiver in scope, so each call site can be wrapped in with(TornerelExceptionMessage) { ex.getMessage() }.

I could import the member directly, which would also bring it into scope. I could also add a top-level wrapper, but that would diverge from how the other presenters are being updated, so I will use the same with-block everywhere. The ordering stays unchanged: the dialog is hidden, then the toast, then navigation on the load path. A test should confirm that a thrown TornerelException still produces an ERROR toast carrying the mapped message on both paths, and that navigateBack happens only on load failure.